When a file is opened, the code completer has no way to tell that the editor's whole text was just loaded rather than typed. A load should not count as a user edit. The loaded text should only become the base that later recent words are cached from.

Today `BasicCodeCompleter` implements `CodeCompleter`. Its inputs are edits, caret moves, saved-text changes and file closes. `onCodeChangeFromFile`, for example, can post a `WordListUpdateTask` and then return -1. No hook exists for a full text replacement. A freshly loaded file therefore either goes unseen, or would have to travel through an edit path that marks `codeChanged`. The editor-facing contract is moving to `LanguageHelper`, which declares a separate whole-text-load call. The base class is switched to it, and that call is implemented once. The implementation clears `codeChanged` and stores the text in `pendingCode`. It does not request completion or touch the word list.

I make the method final so subclasses such as `CCompleter` cannot turn a load back into an edit. Clearing `codeChanged` also keeps a stale edit flag from the previous file from carrying over. The assignment happens on the caller's thread, not on the shared background thread. I still need to check that the background tasks that read `pendingCode` and `codeChanged` are fine with that. The editor's file-load path and anything holding a `CodeCompleter` need updating so they call the new method. A test should pin down three things. After a load, `codeChanged` is false and `pendingCode` holds the loaded text. No completion request follows from the load. The next real edit caches words from that text.